The recipe movie item list still tags the content a user taps with the old `ContentType` enum from the `content` package. The rest of the recipe domain is moving to its own types under `jp.galrania.macaroni.app.domain.recipe.item`. The click callback should report the tapped item's type using the recipe domain's item type, with the same behaviour, so this screen stops depending on the old content package.

Right now `RecipeMovieItemController` imports `content.ContentType`, and its `ContentClickListener.onContentClicked` takes a nullable `ContentType`. In the two-column small-topic rows, the left and right click handlers pass `ContentType.SMALL_TOPIC` together with the group index, the column's item index (`countLeft` or `countRight`), and the article. Those calls only fire when the article in that slot is non-null; an empty slot does nothing. The other recipe types the controller uses (`LabelItem`, `RecipeData`) already come from the recipe domain item package, so `ContentType` is the odd one out. Nearby code is going through the same move away from older packages, such as the cooking time tags switching to `RecipeSearchCookingTimeTypeTag2`.

I'll swap the import and parameter type for `RecipeItemType` and use `RecipeItemType.SMALL_TOPIC`. I'm not mapping between the two enums at the call site, because that would keep the old dependency alive. This assumes `RecipeItemType` has a `SMALL_TOPIC` constant, which I still need to check. The null-guard on empty slots stays the same. Every class that implements `ContentClickListener` has to change its override signature too, and any `when` over the type in those classes needs a look. A test should confirm that tapping a filled left or right slot reports `SMALL_TOPIC` with the correct indices and article, and that tapping an empty slot reports nothing.